Charity users have no way to reach their order history. The main graph has a details destination that is meant to show the charity's past orders, but it has no screen yet. Opening it throws "RouteContent has no kind 5", and nothing on the charity home points there. The history screen should be reachable from the home, show the charity's past orders, and let the user go back to the home.

RouteContent picks a destination's content by its integer kind. Today it handles only 6, the collection days screen for SettingsRoute, and 7, the charity info screen. Every other kind goes to the else branch and throws IllegalArgumentException. Kind 5 is DetailsRoute, and the class doc lists it with 8 through 11 as having no screen. A history screen, HistoryScreen in app.history, already exists, with a top bar and a paged month list of orders. It needs to be reached through route 5.

I'm adding a branch for 5 that follows the shape of the 6 branch. It calls HistoryScreen with a hiltViewModel(), and the back callback pops the back stack. That means HistoryScreen gets its view model from the back stack entry's scope and doesn't build one itself. I'm keeping the kind-switch pattern instead of adding a separate content class, because the switch already exists for this purpose. I'll update the doc so 5 is described and 8 through 11 remain the missing ones. Only kind 5 comes out of the throwing path; 8 through 11 still throw.

The home also needs a way in, so HomeRouteContent gets an order history button that navigates to DetailsRoute. I still need to check that DetailsRoute is really wired to kind 5 in the graph builder. A test should pin down two things: tapping the home's button shows the history title, and pressing back there returns to the home.